In the camera card MVP contract, the two interface names are swapped. The interface the activity implements to show the preview is called the presenter, and the one the presenter implementation uses to drive the camera is called the view. This misleads anyone reading or extending the code. The names should match the roles.

Today CameraCardContract.CameraCardPresenter extends BindableItem and declares showPreview, and CameraCardActivity implements it. CameraCardContract.CameraCardView extends ViewBinder<CameraCardPresenter> and declares takePicture and startPreview, and CameraCardPresenterImpl implements it. The Javadoc on each interface already describes the correct roles, so only the names are inverted. I'll swap them: the showPreview interface becomes CameraCardView, and the ViewBinder one becomes CameraCardPresenter, parameterised on CameraCardView. Making the Javadoc fit the names would lock in the confusion, so renaming the interfaces is the better fix. The methods stay as they are.

Both implementers have to follow. CameraCardActivity should implement CameraCardView. CameraCardPresenterImpl should implement CameraCardPresenter, with attachView taking a CameraCardView. Its field presenterView should become view, and clear and startPreview should use it. startPreview still relies on being called between attachView and clear, so I'll keep that comment. This is a pure rename, and a compile is the main check. Any other references to these types still need a look.